The UPS edit dialog's save handler writes into its own copy of the per-UPS settings table. Other dialogs and the power settings panel read and write other tables. An entry saved from this dialog therefore does not reliably show up when the dialog is reopened, in the "only one local UPS" check, or in the shutdown options panel. All of these places should share one set of per-UPS entries in the settings store. The dialog's values should land in the fields the rest of the program reads back, and the timeout should keep its full spinner value.

Today `CheckButtonListener` validates the dialog, then writes every field into `IniSettings.entries[slot]`. The comment is checked through `IniSettings.cleanName`. The local-mode uniqueness loop scans slots 0 to 15 of `entries` for a non-empty name with `connType` 0, skipping the slot being edited. Meanwhile `UpsEditDialog` fills its fields from `upsList`, `SaveActionListener2` writes to `cabinets`, and `PowerPanel` reads its own field names from `entries[0]`. These are several views of what is meant to be one per-UPS record, with different field names. That is why a save here does not round-trip.

I am moving this listener onto `IniSettings.upsEntries`, the same array the edit dialog, the cabinet dialog's listener and `PowerPanel` are switching to. The comment check goes through `IniSettings.checkModel`, as the cabinet listener's host check does. Each write has to land on the field the dialog reads back. Name stays `name`. Comment goes to `type` and the host field to `serial`. The local/network choice goes to `connection` as 0 or 3. The location text goes to `port`, the priority spinner to `address`, the alternate host to `ipAddress`, and the timeout spinner to `device`. Several of these field names do not obviously match what they hold, which is unclear, but the mapping has to agree with what `UpsEditDialog` loads. The shutdown group maps onto `systemShutdown`, `systemShutDelayAllow`, `systemShutLeadAllow`, `systemShutdownDelay` and `systemShutdownLead`. Those are the names `PowerPanel` now reads from slot 0, so the options panel sees the same values. Sleep goes to `upsShutdown` and `upsShutdownDelay`. The configured marker goes to `upsReboot` as 1, the disabled box to `haveSensor`, and the auto-start parent to `message`.

I could keep `entries` and just copy into the other tables after saving. That would leave several writers to keep in sync, and the duplicate-local check would still look at a table the other dialog does not update. A single array is the only way the uniqueness rule holds across both dialogs.

Types matter in places. `device` takes the timeout as a plain int, so the old byte cast and its wrap-around comment go away. A timeout above 127 now keeps its value. `address` is a byte field, so the priority keeps its cast. `message` is also a byte, so `owner.parentIndex` needs an explicit cast. When the auto-start box is unchecked, 0 is still written as the null parent. The shutdown-enabled flag stays true when either the off box or the force-off box is checked. The catch block behaves as before: an exception shows message 333, keeps the dialog open, and leaves any fields already written in the slot. Its comment needs to name the new array.

Other files must change in step. `UpsEditDialog` loads from `upsEntries` and now keeps `parentIndex`, which this listener reads. `SaveActionListener2` writes the same fields and checks `connection`. `PowerPanel` reads slot 0. Whatever else still refers to `entries`, `upsList` or `cabinets`, such as the INI load and save code, probably needs a look as well.

A test should save a fully filled dialog, reopen it on the same slot, and compare every field, using a timeout above 127. It should check that a second local-mode UPS is rejected whichever dialog created the first one. It should also check that slot 0's shutdown settings appear in `PowerPanel`.